In the pending upload queue, a single failed drain or persist ends the background consumer for good. After that, later signals are never handled, so retried uploads and saved requests quietly stall. The consumer should survive individual failures and keep working on the next signal.

Both consumers in this class run a coroutine that loops over `channel`. For each signal, one calls `drainPending()` and the other calls `persist()`. Any exception from either call escapes the `for` loop and completes the launched coroutine. Nothing restarts it. Signals keep going into the channel with no reader, so pending ids or requests just sit there. Going by the notes I want to leave, the failure paths probably already put the ids back or keep the request. If so, a later successful run would recover them, provided the loop is still alive.

I wrap each call in a try/catch inside the loop. I do not restart the coroutine or add a supervisor, because that is a heavier change. `CancellationException` is rethrown so scope cancellation still stops the loop. Any other `Exception` is swallowed. I still need to check that the failure paths really do re-queue their work. A test should make the first `drainPending`/`persist` throw, send a second signal, and assert it gets processed. A second test should assert that cancelling the scope still ends the consumer.